In the class-picker adapter, the filter loop calls each section `wp` and the checkbox listener uses `_index`. These names are unclear or unidiomatic and make the code harder to read. The sibling adapters are being tidied the same way. Behaviour must not change.

The filtering branch of `ClassesListAdapter` walks `originalList` with a loop variable called `wp`. It keeps every `ClassSection` whose lowercased name contains `charText`. The name `wp` says nothing about the element. The checkbox listener reads the row position from the tag into `_index`, a leading-underscore local that does not match normal Java naming. I want `classSection` and `index` instead. `ClassesContactListAdapter` has the same filter loop and listener, so I rename them identically there and the two adapters stay parallel. The same naming cleanup also reaches the branch and session adapters.

This is a pure rename. The null check on `getName()`, the `Locale.getDefault()` lowercasing, the `contains` match and the `getItem` lookup keep exactly their current logic. The new names must not shadow any field or outer variable in these scopes; the lambda parameters are `buttonView` and `isChecked`, so `index` is free. No new test is needed. Existing behaviour of filtering and check toggling should still pass unchanged.